The question pool screen misbehaves in three ways. A late subscriber to its output should get only the latest output, but it can get older ones too. The app crashes when loading the ULM profile fails. After a wrong answer on the last question, the screen still tries to advance to a next question that does not exist. All three should be fixed so the flow is stable.

The KDoc on `output` says it holds only the single latest output and replays that to a later subscriber. But `ReplaySubject.create(1)` takes a capacity hint, not a size limit, so the subject keeps every emission and replays all of them. `createWithSize(1)` actually caps the buffer at one, which is what the comment promises. Separately, the `getUlmProfile()` chain subscribes with only an onNext lambda. If that call errors, RxJava has no handler for it and probably raises it as an unhandled error that crashes the app. Giving `subscribe` an explicit error consumer stops that. I'm leaving the error branch empty for now, which means a failure there goes silently ignored, so whether it should surface a message still needs a look.

In the wrong-answer path, the code updates `correctCountSubject` and `indexSubject`, then always emits on `nextSubject`. When `questionIndex` has reached `questions.size`, there is no next question, and whatever listens on `nextSubject` probably tries to show a question past the end. I'll guard that emission with `questionIndex < questions.size`. The message and the try-again UI still emit either way. Tests should check three things: a late subscriber to `output` receives only the most recent value, a failing `getUlmProfile()` does not throw, and a wrong answer on the final question emits nothing on `nextSubject` while earlier questions still do.